The project does not compile because fragments call the shared `initSound` helper with keyword names it does not accept. Callers use `soundButton`, `sound` and `resetPlayButtonsSelector`, but the helper declares `iconPlay` and `onStop`. One agreed name is needed for the play-button view, `imageView`, so every screen that plays audio builds again with its play button still highlighting correctly.

`Fragment.initSound` observes `playState` and, optionally, `playStateQuery`. When a URL or URL list arrives it marks the passed view selected and starts the player. When the value is null, or playback finishes, it clears the selection. On a single sound it also calls `onStop`. The view parameter is `iconPlay`, but the call sites pass it under other names: `PuzzleFragment` uses `soundButton` and `PuzzleTheoryFragment` uses `sound`. Because they use keyword names that do not exist, those calls fail to compile.

I am renaming the helper's parameter to `imageView` and pointing each caller at that name. I prefer this to adding aliases or overloads, which would keep several names for one thing. The body changes only the identifier, so playback, the selection toggling and the `onStop` call stay as they are.

`FindMistakeTaskFragment` needs its `resetPlayButtonsSelector` lambda renamed to `onStop`. Its `findViewById` result should be treated as nullable, because not every child may contain `ivPlaySound`.

Other build breaks in the same module get fixed at the same time:
- `isCanDrag` becomes a call.
- `convertDpToPx` takes a Float.
- The `when` blocks need `else` branches.

A test should check that the play view is selected while a sound plays and deselected on stop and on a null value.